In ParamDecoder, the shutdown branch decides whether to call System.exit by comparing a run-mode value that nothing in the code defines. Its cleanup call is probably not the real teardown. The client should exit the process only when it runs in its own frame, and should clear its caches first.

Right now the branch compares StateFlags.getBuffer(-412838611) with Utilities.exitValue and then calls PlayerEntity.prepareExit before System.exit(0). I cannot find a constant that gives that run mode a meaning. GameShell.destroy probably exits only when the client owns a window, so I'll test ViewRenderer.parentFrame != null instead and keep the same rule. For the teardown I'll call BufferedPageStream.clearClientCaches with the same byte guard, -67. As far as I can tell, no code calls it yet, and it looks like the real toolkit cleanup. It still needs a look to confirm that its check passes with a negative guard. Both choices are guesses, so I'll mark them as such in comments.

The padding check stays before the cleanup. The cleanup must stay ahead of System.exit, because that call never returns. When there is no parent frame, the else branch runs as before. ClientConstants should get the same kind of reset-then-release on the map area so the two paths match. A test should check that the process exits only when parentFrame is set, and that the caches are cleared before it does.